DelegatingFormController types its variant as a UserPolicy, both on the public field and in the constructor. That is the wrong concept for what callers actually pass, which is the form's variant. The field and constructor parameter should carry a form-variant type. The comment about a possibly missing country value also names the wrong consumer and should describe where that null actually goes.

Right now the `variant` field and the constructor parameter of DelegatingFormController are both declared as UserPolicy. The value is about which form variant to build, not a user policy, so the type misleads readers and callers. I am changing both declarations to FormVariant together, because the constructor stores into that field and the two have to agree. Every call site that builds this controller will probably need to pass a FormVariant, so other files still need a look. That includes any code that reads `variant` and relies on UserPolicy members.

The comment above the country lookup says the identity value may be absent and that null reaches IdentityField. The code does something different. It reads `values.get(ContentSource.COUNTRY)` into `identityValue` and passes it to `new FilterConfig(conflictGuard, identityValue)`, with no null check in between. So I am rewording the comment to say the country value may be absent and that null then reaches the country FilterConfig. Behaviour stays the same. A test should build the controller with a FormVariant and with no COUNTRY entry in `values`, and check that construction still succeeds and that FilterConfig receives null.